The kernel's message handler does things in the wrong order: the earlier startup message marks the kernel ready, and the later one runs its initialization. Kernels that need their managers set up when they become ready then fail to start. Initialization should come first, then readiness.

Today, in `KernelHandler`, case 50 calls `kernel.onKernelReady()` and case 100 calls `kernel.initInternalBenchmarked()`. If the messages are handled in numeric order, which I think is the intent but still need to confirm where they are sent, the ready callback runs before init. The new sampling-mode kernel's `onKernelReady` returns early when `managerRegistry` is null or the hub is not ready. `FullKernel` also gates its ready path on the registry and hub. So the order matters. I'll swap the two cases rather than rename the message codes, so senders stay untouched. I'll also keep an eye on any caller that relied on the old meaning of 50 and 100.

The update-configuration manager's `updateConfiguration` now takes an extra boolean. The handler passes `false`, which should probably keep its current behavior for this path. I still need to check what that flag means. A test should pin that message 50 triggers init and message 100 triggers `onKernelReady`, and that the force flag and listener still reach `updateConfiguration`.